In OtherType, comparing two null values returns -1 instead of 0, so nulls compare as unequal to each other. Converting a value that isn't a BinaryObject to a string or display string throws ClassCastException. Nulls should compare equal, and other objects should render as their own string form.

Right now compareValues returns -1 whenever v1 is null, even when v2 is null too. That breaks the basic contract of a comparator: compare(null, null) should be 0, and the current code is not even antisymmetric for that pair. Sorting, grouping or DISTINCT that relies on this could probably misbehave. The fix is small. Return 0 when both are null and otherwise keep -1, and leave the non-null branches alone. I also need to correct the comment, which says two nulls give -1.

Both toStringValue and toDisplayString cast unconditionally to BinaryObject. Any other stored object therefore throws. Instead of wrapping the whole conversion in a catch, I check instanceof first and use the object's own toString for non-BinaryObject values. The BinaryObject and null paths stay exactly as they are: null still gives null in toStringValue and "NULL" in toDisplayString. Tests should check that compareValues(null, null) is 0, that (null, x) is -1 and (x, null) is 1, and that a plain object such as a String returns its toString from both methods while BinaryObject encoding is unchanged.